The anchor's "goods taken down" management screen misbehaves when things go wrong. If loading the next page fails, the page counter has already advanced, so the next attempt skips a page. If the server returns an empty list, the screen shows "no record" but the old items stay in the list. Re-listing a product fails silently when the request errors. If the chat-room notification after re-listing fails to send, the list is never refreshed and stays stale. The screen should recover cleanly and tell the anchor when something fails.

Today, loading more bumps `currentPage` before calling `getLiveRoomGoodsInfo()`, and the comment says nothing rolls it back. The `onError` of that request only hides `rlLoadingRoot`, so after a failed load-more the counter points one page past what is on screen, and the next scroll asks for the wrong page. In the success path, an empty `liveRoomGoodsItems` makes `rlNoRecord` visible but never calls `anchorLiveRoomGoodsDownManageAdapter.updateData`, so after a refresh to an empty result the stale rows remain under the empty-state view. The re-list request's `onError` does nothing, and the NIM `sendMessage` callback's `onFailed` is empty. The list only reloads from page 1 in `onSuccess`, so a failed room message leaves the list out of date even though the goods change may already have gone through.

My fix is small and local. In the load `onError` I decrement `currentPage`, but only when it is above 1, so a failed first-page load never takes the counter to 0. I'd rather roll back on failure than move the increment to the success path, because then the request method would need to know which page it was fetching. For the empty result I also push the empty list to the adapter so the visible list matches the server. The re-list `onError` shows a "上架失败" toast. In `onFailed` I show a short failure toast via `AppLiveCache.getContext()` and still reset to page 1 and reload, because the list should reflect server state whether or not the room broadcast went out. I also update both comments to match the new behaviour.

Tests should pin down three things. A failed page-N load leaves `currentPage` at N-1, and a failed page-1 load leaves it at 1. An empty response clears the adapter. A failed chat-room send still triggers a reload from page 1.